The payment SDK does not build. The order-payment request and the cashier callback get their encryption helpers through an import whose name does not fit what it does and that does not resolve. The payment web and Alipay screens refer to a listener type and member they cannot compile against. The SDK should build again, and every screen should still report finish or error back to the SDK.

Right now `PayTypeSdk` builds its request by calling `generateKey`, `encryptData` and `encryptKey` on `DimenUtils`, imported from `annotation.loader`. That name is unclear and does not match its job, and the import fails. `CashierCallback` has the same calls. I'll switch both files to the project's encryption utility in the `utils` package, keeping the same three calls, but I still need to confirm that class exists there with those signatures. The request flow stays the same. A fresh key is made for each call, the payload goes under "data" and the encrypted key under "key". A null key or null data still ends with ERR_DATA_ENCRYPT before any network request.

The activities declare `PayTypeSdk.OrderPayCallback` and call `listener.this$0`, but the inner class is `OrderPayListener`. Its outer-instance field `sdk` is package-private, so activities in another package, which they probably are, cannot reach it. I'll make `sdk` public rather than add an accessor method. It is already final, so a plain field is the smallest fix. The activities then use `listener.sdk` and keep their null checks. Tests should check that everything compiles, that the request JSON has both keys, that a null encryption result gives the encrypt error, and that back-press and redirect paths call `onReturnFinish` with their existing codes.